WorkflowStatusCallback refers to function and unit types through package names like functions.Function0, functions.Function1 and lang.Unit. The code that invokes this callback expects the standard Kotlin function interfaces and Kotlin's Unit. The class should implement the standard Kotlin types so it builds and interoperates with the rest of the app, keeping its behaviour unchanged.

Today the class implements functions.Function0, stores a functions.Function1 callback and returns lang.Unit.INSTANCE from both switch branches. After one kind it reports a completed status, and after any other kind it reports model.WorkStatus.Queued. In each case it invokes the callback first and then sets loading to false. The package prefixes are unclear and do not match the standard library. Related classes elsewhere are moving their Function and Unit references to kotlin.jvm.functions and kotlin.Unit as well. So the fix here is the same rename, not a local adapter or wrapper type.

I keep the fully qualified style this file already uses rather than adding imports, so the change stays narrow. The interface, the field type, the constructor parameter and both return statements all need updating. The status mapping and the rule that the callback runs before loading turns false stay as they are. A test should check both things: each kind maps to the right status, and loading is set to false only after the callback runs, with Unit.INSTANCE returned. Callers that construct this class probably need a look to confirm they pass kotlin Function1 instances.